The settings menu that lists the store's entries shows none of the store's languages or currencies, even though they are handed to it along with the other header items. Users therefore cannot see or change the language or currency from there. The menu should show one language row when the store has languages and one currency row when it has currencies, placed before the store's other entries. It should show the current currency. Tapping these rows, or any other settings row without an entry type such as share, should reach the click handler instead of doing nothing.

When `MoreMenuView` has no group, it builds its rows by keeping only the `StoreAbout` instances among `profileHeaderItems` and `mainHeaderItems`, then appending `items`. The header lists can also hold `SchemaModel.Supported` languages and `Currency` values, and these are silently dropped. The click handler for non-user menus is a second problem. It calls `argOnItemClick` only when `item.type` is non-null, so a row the settings build themselves, with no contact type, swallows the tap.

I will combine both header lists once. Any `SchemaModel.Supported` entries become a single `StoreAbout` with key "language", `isLanguage` set and the list as `languageItems`. Any `Currency` entries become a single row with key "currency", `isCurrency` set and `currencyItems`. Each row is added only when its list is non-empty, so a store without languages or currencies gets no empty row. The existing `StoreAbout` entries and `items` follow, and the group path stays as it is. I could have added one row per language or currency, but the row is meant to open a chooser, so one aggregate row per kind fits better. For display, the adapter gets `currency` and `currencySymbol` from the current values in `currencyDataStore`. For clicks, a typeless row now passes `StoreAbout.ContactType.Pages` as its type. The handler then has to branch on the key first. I still need to check that it routes "language", "currency" and share before treating the tap as a page.

A test should cover four cases. Mixed header lists should produce the language row, then the currency row, then the store entries. Empty lists should produce neither row. A typeless row's tap should still invoke the callback with its key intact. The user-header path should keep reporting only the key.